The shared HTTP client builder is configured through single-letter calls (d, f, g, e, a) whose meaning is unclear. Nobody can tell which timeout or option each one sets. It should read as plain OkHttp configuration and keep exactly the same behaviour for every API client that uses it.

Right now the builder method creates an `OkHttpClient.Builder` and makes five calls on it. Three take `30, TimeUnit.SECONDS`, one takes `false`, and one takes the logging interceptor. Only the argument types hint at what each call does. The same naming problem runs through the code around it: `CachedApiClient` uses `y`, `c_2` and `k`, and `ProfileApiManager` calls `httpClient.c(cache)` and `httpClient.b()` on the builder this method returns. I'm mapping each call to its real OkHttp method: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, `followRedirects(false)` and `addInterceptor`. A lighter option would be to leave the calls as they are and add comments, but that only describes the problem. It doesn't fix it, and it wouldn't compile against the real library.

Whether `e(false)` is `followRedirects` and not `followSslRedirects` is a judgment call. I'm taking `followRedirects`, so redirects go back to callers unfollowed. The callers in the other files have to switch to the same real names, for example `cache`, `build`, `Response.body` and `call.execute`. A test should build a client from `newBuilder()` and check three things: all three timeouts are 30 000 ms, `followRedirects()` is false, and the logging interceptor is in the client's interceptor list.